Screen view models can only track RxJava Disposables, so they have no way to tie a Flowable stream's lifetime to the screen. When a screen is destroyed, any Flowable it started keeps running and can keep calling back into a dead view. I want view models to be able to register those streams and have them cancelled when the screen is destroyed, the same way Disposables are cleared.

Today BaseViewModel keeps a CompositeDisposable, and addSubscription(Disposable) adds to it. onDestroy clears it. A Flowable hands out an org.reactivestreams.Subscription through doOnSubscribe, and that is not a Disposable. So the composite cannot hold it, and nothing cancels it when the screen goes away. Wrapping each Subscription in a Disposable at every call site would work, but it is easy to forget. Instead I overload addSubscription to take a Subscription and keep those in their own list. onDestroy then cancels every entry and empties the list, right after the existing subscriptions.clear().

doOnSubscribe can fire on whatever thread the stream subscribes on, so adding to the list and the cancel-and-clear in onDestroy both synchronize on the list. Edge cases: a Subscription added after onDestroy would just sit in the list and never be cancelled. Cancelling an already finished Subscription should be harmless. A test should register a Subscription, call onDestroy, and check that cancel was called once and that the list no longer holds it. It should also check that the Disposable path still clears as before.